When the advance payment transactions filter changes quickly, several requests run at once. Each one adds its results to the list, so it can show rows from an older filter or the same rows more than once. Only the latest filter's results should be shown.

Right now getTransactions clears the transactions list and starts a new coroutine in screenModelScope. That coroutine calls getAdvancePaymentTransactions and then appends response.data. Nothing stops a request that is still running from an earlier call. If the user changes the filter twice in a row, both coroutines finish and both call addAll. The list then holds a mix of results, or duplicates, and the result depends on which response arrives first.

I'll keep a reference to the running Job and cancel it before clearing the list and starting the next request. Cancelling means a stale coroutine stops at its suspension point instead of appending. That is simpler than adding a request counter or comparing filters after the response returns. A cancelled launch throws a CancellationException, and the coroutineExceptionHandler probably ignores it, but I still need to check that. The existing comment about the list staying empty on failure is still correct. A test should fire two calls back to back with a slow first response and check that the list holds only the second response's data.